The coroutine-creation helper that wraps a suspend lambda in `RestrictedContinuationImpl` or `ContinuationImpl` overrides `invokeSuspend` with an untyped `Any?` parameter. That signature does not match the base classes, which take a `Result`. The override should use the `Result` type so the file compiles against the standard coroutine machinery and returns the plain value on success.

Both anonymous continuations in this `Function2` extension declare `invokeSuspend(result: Any?)`. The base classes take `Result<Any?>`, so these do not override anything. In label 1, each one calls `result.throwOnFailure()` and then returns `result` itself. That is only right if the parameter already holds the bare value. Once the parameter is typed as `Result<Any?>`, returning it unchanged would hand the completion a wrapped `Result` instead of the produced value. This looks like the same kind of cleanup as the nearby move to real library types such as `IntIterator` and `SimpleArrayMap`.

I retype both overrides to `Result<Any?>`. In the label 1 branch, after `throwOnFailure()`, I return `result.getOrNull()`. Because failure has already thrown by then, `getOrNull()` only ever yields the success value, which can be null. I could cast or unwrap some other way, but `getOrNull` after the throw check is the shortest correct form. The label 0 branch should keep its own `throwOnFailure()` before invoking the lambda, and the `else` error stays the same. A test should check that a suspending lambda resumed with a value completes with that bare value, and that a failure passed to the first or second resumption is rethrown.